The bottom-bar code in the lock screen paper detail screen is hard to follow because names don't match what the values mean. PaperAnimationListener stores a "position" that is really a button event code. The toggle state is called thumbColumns while holding visibility values. Rename these so readers aren't misled, without changing behaviour.

PaperAnimationListener is built by animateBottomBar with an int that the activity calls intEvent or operator. When the fade-out ends, the listener passes that int to updateButtonVisibility and starts the stored fade-in on the view. The int selects a case in a switch: 1 is the download event, and values other than 1, 2 and 3 leave the buttons as they are. It is not a pager position, so the field, constructor parameter and class comment all say "position" wrongly. I rename it to event everywhere in this listener, including the comment that says the bar is updated "for position".

Across the activity I use the same word for the same idea. updateButtonVisibility's parameter becomes event, and animateBottomBar takes event directly instead of copying it into intEvent. anim1 and anim2 become fadeOut and fadeIn. thumbColumns, which flips between 4 and 0 and is then passed to setVisibility, becomes buttonTextVisibility and holds View.INVISIBLE and View.VISIBLE. That does not change the stored values, since View.INVISIBLE is 4 and View.VISIBLE is 0, but PaperBottomToggleListener has to move to the constants in the same step. The misnamed thumb locals for the original bitmap and the file path get renamed too. Nothing should behave differently. Worth a test: after fade-out ends, updateButtonVisibility receives the same event code that was passed in.